The setting that hides SPAC (special purpose acquisition company) listings is named "remove spacing" in code, as if it were about whitespace. That misleads anyone reading or testing it. Rename it consistently to say SPAC everywhere it is read, with no change in behaviour.

Today SettingsRepository exposes removeSpacingFlow and getRemoveSpacingSetting(), both backed by RemoveSpacingFlow over the DataStore. IpoListViewModel combines getRemoveSpacingSetting() into its list state. ScheduleViewModel passes an isRemoveSpacing flag into filterEvents, which drops entries whose publicOffering isSpac. The log line and the Korean comment already say SPAC, so the name is the only wrong part. I rename the class, the property, the getter and the lambda and parameter names to the "Spac" form in one go. Kotlin and Java callers break at compile time if any is missed. The underlying preference key inside the flow class probably stays untouched, so stored user choices carry over, but I still need to check that.

Every caller moves with it: the view models, the loadSettings helper, FilterBottomSheetTest, and this test, which reads getRemoveSpacSetting() before and after SetRemoveSpac(true). The test should still pin that the setting reads false first and true after it is set.